The legion power square view model's fields have vague names like flashLiveData, flashParams, hasInfo, title, levelText, desc and joinLiveData, which hide what each one holds. They should be renamed to say what they carry, so the screen's listeners and observers are easier to read and maintain.

Right now onChange in this flash listener builds a LegionQueryMessage with type 3. It points the message's network live data at the view model's flashLiveData and sends it through HttpClient. The name flashLiveData says nothing about the data it carries. This handler re-queries the legion when the flash update manager reports a change, so the field is really refresh data. I'm renaming the field on the view model to refreshData and updating this reference to match, with no change in behaviour. The same message type and the same HttpClient.send call stay in place.

The rename also covers the other view model fields. In the observer, flashParams becomes legionNameFlash, hasInfo becomes hasLegion, and title, levelText and desc become legionName, legionSubtitle and legionDescription. joinLiveData becomes rankingsData. Every other reader of these fields probably needs a look, including layout data bindings and whatever observes refreshData, or the build will break. A test should check that a flash change still sends a type-3 query whose result reaches the observer bound to refreshData.